In prepareContractFileNo, the local variable that holds the current tenant name is called customerIdentifier, which misleads readers into thinking it is a customer ID. Rename it so it says what it actually holds. The generated file number must stay exactly the same.

prepareContractFileNo starts a local String as empty and then sets it straight from BridgeCoreAPI.currentTenantName. It then builds the file number from that value, the literal " /admin-quot/", the month name from getMonthForInt, and the last two digits of the year, ending with "/". The variable is named customerIdentifier, yet the value is the tenant name, as the comment's example "TenantA /admin-quot/March24/" also suggests. That mismatch invites confusion with any real customer identifiers elsewhere.

I am only renaming the local to tenantName. The variable is local, so no callers or other files need to change. I am keeping the empty initialisation and separate assignment as they are, and leaving the string format alone, because this is a naming cleanup and not a behaviour change. If there is a test, it should still confirm that the output is the tenant name followed by " /admin-quot/", the month, the two-digit year and a trailing slash.